The layout setup in PlayBoard wraps several icon and boss position calculations in `(int)` casts that do nothing, because the values involved are already integers. The casts make readers look for a float conversion that isn't there. These calculations should read as plain integer arithmetic, and every icon and boss position must stay exactly the same. Similar cleanup is going on in other window and page classes.

Right now iIconX2, iIconY3, iBossX and iBossY are each set from an expression that is wrapped in an `(int)` cast. The expressions only combine the icon position fields with iIconW and iIconH, using multiplication by 2 and addition. Those fields look like ints, so the arithmetic is already integer arithmetic and the cast changes nothing. I'll check the declarations before I drop the cast: if any operand were a float, removing it would either fail to compile or change truncation. The cast on iBossH is different. It truncates `152*rate`, and rate is probably a float scale factor, so that one has to stay. The same likely applies to the other scaled sizes computed from rate.

Dropping the redundant casts is better than leaving them for consistency. Each cast hints at a float-to-int step, and that hint is misleading next to a real one like iBossH. Integer overflow doesn't change, because the int math is evaluated the same way either way. A test should pin the computed positions for a couple of rate values, for example the boss icon landing one icon size plus two gaps from the origin, and confirm they match the current results exactly.